The type that identifies a serialization format is called `TypeName2`. That name says nothing about what the type means, and it is easy to confuse with data type identifiers. Every place that takes a format (serializer lookup, cached bytecode keys, computation inputs and outputs, legacy mapping errors) should refer to it as `SerializationFormatId`, so the API reads clearly and matches the parameter names already in use.

In this provider, `findSerializer` and `createSerializer` take the format as a `TypeName2` named `typeName`. The cache is a `ConcurrentHashMap` keyed by `Pair<DataTypeId, TypeName2>`, with `Optional` values so that a miss is also cached. Other resolvers already name the same parameter `serializationFormatId`, and fields such as `dataSerializationFormatId` carry the same idea. Apart from this provider's parameter name `typeName`, only the type name is out of step. Here I change the import, the type in the cache key, and both signatures to `SerializationFormatId`. I leave the local parameter name `typeName` and the comment about "p.Json" alone, because renaming them would widen the change without changing behaviour. The lookup logic itself, meaning the cache check, the creation, and the class-name derivation, stays as it is.

The rename is a plain rename, not a new wrapper type beside the old one, because keeping both would split the API and leave `TypeName2` alive. It has to happen in every user at once: the `TypeProvider` implementers, the `CustomTypeBytecode` class and its `Key`, `LegacyFieldTypes`, `ComputationInput`, `ComputationOutput`, `UnmappableException`, and the places that construct the value from strings, such as `ModelDeltaApplier` and `ProcessingBuilder`. The interface declaration also needs a look. Existing tests should compile and pass unchanged apart from imports. One worth keeping pins down that a lookup for an unknown type/format pair returns null and is cached, and that equal format ids still compare equal as map keys.